The pour-sword keybinding has two problems. The tick handler is subscribed in a way that does not fit a client-only key. On a dedicated server, pressing the key must leave both sword and potion untouched. Pouring from a potion that has no NBT tag at all should also do nothing. Right now reading that missing tag's keys fails instead of exiting cleanly. Both cases should leave the held items unchanged.

Right now KeyBindings is registered with a bare @Mod.EventBusSubscriber, and onKeyInput is an instance method. With annotation-based subscription the bus registers the class, not an object, so a non-static @SubscribeEvent method probably either never fires or is rejected. The subscriber also isn't limited to any side, yet it depends on a KeyBinding and ClientRegistry, which only make sense on the client. I plan to make onKeyInput static and scope the subscriber with value = Dist.CLIENT, which means importing Dist. I'll apply the same fix to the other KeyBindings classes, because they share the same pattern. That is better than guarding inside the handler, since on a dedicated server the class is simply never subscribed. The existing check against the world's flag (field_72995_K) still handles the integrated-server split.

The second issue: potion.func_77978_p() can return null for a potion stack with no tag, and then calling func_150296_c() on it throws. I'll return early when potionTag is null so both items stay as they are. This is the same result the code already gives for a tag with no keys. The tests should pin down that an untagged potion leaves the sword at {Damage:0} and the potion unchanged. They should also check that after starting the mod loader as DEDICATED_SERVER, a poison potion is not applied to a diamond sword.